The HTTP callback classes across the app extend an observer base class with an unclear short name. Elsewhere the same base class is named through an odd package path. The same kind of unclear names appears for EventBus, Retrofit and RxJava calls. Callers should refer to the HTTP observer base by a readable, consistent name so the request callbacks are easy to follow and maintain.

TvLiveCallback2 handles a TvLiveEntity result and hides the loading view in onFinish, not in onSuccess. It extends app.http.j_2. The base class it needs is the abstract observer in app.http that compares successCode with httpCode and swallows exceptions thrown from onSuccess and onFailure. That class is declared as HttpObserver and implements the RxJava Observer. The j_2 import therefore points at a short, unclear alias rather than the real type. Other callbacks reach the same base through b.a.a.c.j_2, so the project has no single, readable name for it.

I am switching the import and the extends clause to app.http.HttpObserver. I am not adding another alias, and the body stays as it is. The same switch is needed in PasswordModifyCallback, AddTxtTopicCallback, NoOpReportCallback and ReportTipsCallback. HttpManager and HttpObservable also move to the plain Retrofit, RxJava and AutoDispose names. The main check is that the project compiles and that each callback still overrides the same methods. A quick request test should confirm that the loading view is still hidden in onFinish.